The join-request and table-settings classes use vague or misleading names. Examples are constructor parameters like `a`, `caption` and `sd`, a JSON payload called `error`, and a bare `1` passed as a window feature. The code reads poorly, so I want clearer names that say what each value actually is, with no change in behaviour.

In ShowJoinRequestThread, the constructor takes `a`, `caption` and `idx`, and stores the string in a field called `title`. That string is only ever handed to AddPlayerTask along with the seat index, so it is the joining player's id, not a caption. Calling it `title` suggests it is display text, which misleads anyone following how the player gets added. I'm renaming the field and parameter to `playerId` and the others to `handler` and `seatIndex`. Assigning through `this.` keeps the field names unambiguous. I'm keeping the field name `bridgeActivity` because other code probably reads it directly, and renaming it would touch more than this class.

The sibling classes get the same treatment. In ShowTableSettingsThread, OkClick, ResetScoreClick, PlayerItemClick and RemovePlayerClick, `a` and `sd` become `handler` and `dialog`. In RemovePlayerClick, `error` becomes `roomChange` and the redundant `(Object)` cast goes away. TableSettingsDialog uses `seatNames`/`labels`/`playerIds` and Window.FEATURE_NO_TITLE, which needs an import. These renames are local, so behaviour should stay identical. The test is simply that everything compiles and that the join and table-settings dialogs behave exactly as before.